Our Robolectric activity tests share helpers awkwardly. Several test classes borrow a static pull-to-refresh gesture that lives inside AuditionActivityTest. Toast checks reach into ShadowToast and dig the text out of the custom layout's toast_text view. This couples unrelated tests to one another and to the toast layout. Tests should pull refresh layouts and read the latest toast's text through common, reusable means.

Right now AudioDetailsActivityTest loads more comments by calling AuditionActivityTest.pull(host, "refreshLayout", true). That static helper fakes a finger on the refresh layout: a down event, fifteen moves of 40 pixels up or down, an up event, then an 800 ms wait. PoetryActivityTest, MainActivityTest, HomePageFragmentTest and PictureBookActivityTest all call it too, each with its own refresh layout id. The removed-album test fetches ShadowToast.getLatestToast(), finds R.id.toast_text in its view, and compares the text with "绘本已被删除". Every toast assertion that works this way has to know our custom toast layout.

I want the gesture to live on Host as host.pull(id, up). Every test already holds a Host, and the gesture only needs a view that Host can find. AuditionActivityTest then sheds its static method and its MotionEvent, View and SystemClock imports. For toasts I'm adding LatestToast.text() in the app package, so tests only ask for a string and the layout lookup sits in one place. LeaveActivityTest can now cheaply check that "内容不可为空" shows when the message is empty. I still need to confirm that LatestToast reads the same latest toast that ShadowToast tracks, or else records it when the toast is shown. Once that holds, the existing assertions should pass unchanged. The load-more, refresh and removed-album tests pin that down.